In TemporaryBanChallenge, the ConnectionStore field and constructor parameter are named `storage`. That sits confusingly next to the `settings` LocalStorage, and it reads like persistent storage rather than the connection it is. Rename it so the ban-dismiss reconnect path clearly targets the connection. Behaviour should stay the same.

The class holds a ConnectionStore called `storage` and a LocalStorage called `settings`. The only use of `storage` I can see is in `onBanDismissed`, which calls `storage.reconnect()` when the ban dialog is dismissed. Someone reading that line could reasonably think it touches local persistence rather than the live connection, especially since stored bans and LocalStorage are part of the same class. Renaming the field and the constructor parameter to `connection` makes the reconnect call read correctly. The constructor assignment then becomes `this.connection = connection`.

This is a purely local rename. The field is private, and a parameter name does not affect callers, so no other file needs to change. I still need to check that every remaining reference to `storage` elsewhere in this class gets renamed, so nothing fails to compile or silently resolves to something else. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that dismiss a ban and expect a reconnect should keep passing.